Two things go wrong when a user picks a new language or currency on the language and currency screen. The "language changed" analytics event arrives without its type, and the chosen language does not come through with it. And when multi-currency is on, the picked currency is saved as the ordinary selected currency instead of the multi-currency selection. That selection is what the rest of the multi-currency flow reads, so the wrong value gets used. Both should be recorded correctly.

In the language branch, the listener fills `SessionUtil.currentEvent` with the event name and value, but it writes APPLICATION into `objectType`. When `SessionUtil` builds a sent event, it copies `eventType`, `platform` and `value`, so the type is lost. I could also copy `objectType` there. But `send(name, type, platform)` takes an `ObjectType`, which suggests the type string is meant to live in `eventType`. Setting `eventType` here keeps this event consistent with the others. `SessionUtil` must also carry `eventValue` and `eventData` into the sent event and log `eventValue`. Otherwise the language value, whether it is `str` when `languageCode` is empty or the other branch, still never arrives. A test should send a LANGUAGE_CHANGED event and assert that the sent copy has `eventType` equal to APPLICATION and the expected `eventValue`, covering both the empty and non-empty `languageCode` cases.

The multi-currency branch writes "currencyCode" to preferences, sets the "shopneyMCChanged" flag and puts "shopneyMCSelectedCurrencyCode" into the intent. Yet it calls `AppConfig.setSelectedCurrencyCode`. I switch that call to `setShopneyMcSelectedCurrencyCode` so it matches the rest of this path, and I leave the market path untouched. The branch condition still compares against `AppConfig.getSelectedCurrencyCode()`. I need to check that this getter reflects the multi-currency selection. If it does not, the condition may stay true after a change. A test should confirm that the multi-currency selection updates and the "shopneyMCChanged" flag is set.